When report generation in ReportController fails while the PDF is being written, the exception is printed and swallowed. generateReport still returns true once data exists, so callers think a report was produced when none was. Write failures should reach the caller so they can be handled and reported.

Today writeToPDFFile wraps its work in a catch of Exception that only calls e.printStackTrace(). The comment there already admits that every failure ends there and that generateReport still returns true once data exists. A caller can't tell a finished report from a broken one. The javadoc on generateReport only covers the null or empty reportData case, which returns false. I could instead have writeToPDFFile return a flag and let generateReport return false. But false already means "no data," and a boolean would hide the cause. So I'll rethrow as FASystemException, putting e.getMessage() in the message and passing e as the cause.

I'll keep the stack-trace print and update both comments. Callers of generateReport probably need a look to check they handle the new exception. A test should force the writer to fail and assert that FASystemException reaches the caller with the original cause attached. It should also check that empty data still returns false without throwing.